The API-level checks around the custom toast/popup background in MainActivity compare against the bare number 16. That is hard to read and easy to get wrong. They should read as named Android version constants, matching the cleanup done across the other activities and services.

In MainActivity the popup code picks a yellow border drawable when popupType is 1 and a blue one otherwise. Each branch checks Build.VERSION.SDK_INT >= 16 to choose between View.setBackground and the deprecated setBackgroundDrawable. The number 16 only makes sense because of the nearby comment, and the same literal is repeated in SettingsActivity and SpinActivity. ScheduledJobService uses a bare 26 for notification channels. I want each check to say what it means, so I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. The same cleanup goes into the sibling files, using VERSION_CODES.O there, and the raw ARGB wheel colors in SpinActivity become Color constants.

JELLY_BEAN is exactly API 16, so the comparison and the branch each device takes stay the same. Build is already imported, so nothing new is needed. I'm not touching the drawables, the popupType handling, or the compound-drawable icon. No behavior changes, so there is nothing new for a test to pin down. At most I'd check by hand that both popup styles still render with their borders.